The reminder dialog on the stream screen and the device-help dialog on the home screen break when the activity is recreated while they are showing, for example on rotation. The fragment manager cannot rebuild them, because they only take constructor arguments. After a rotation or restore, the screen should come back without the dialog, and the user should be able to open the help again normally.

Today DialogReminder takes an Activity and a callback in its constructor, and DialogDeviceHelp takes an Activity and the lowPower flag. Neither has a no-argument constructor. That is what the fragment manager uses to re-create a DialogFragment after a configuration change, so restoring either dialog fails. Holding the Activity in a field also keeps a reference to a destroyed activity. I'll drop the activity parameter and use requireActivity() where it was used: the window-metrics call in onStart, plus the LinearLayoutManager and ContextCompat.getDrawable in the help dialog. I'll give the remaining parameters defaults (an empty callback, lowPower = false) so Kotlin generates the no-argument constructor.

Even once re-created, the dialog would have lost its texts, listeners and callback. A reminder with a no-op callback or a help dialog with the wrong header is worse than no dialog. I could persist that state in arguments, but callbacks are lambdas over the old activity and can't be saved. So in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() and let the screen go back to its plain state. The callers in CountDownTick, CountDownListener and DeviceRoleFragment need their activity argument removed. Tests should recreate StreamAct and MainAct while each dialog is showing. They should assert that no DialogReminder or DialogDeviceHelp fragment remains, and that the help row still opens a working dialog afterwards.